Several places in the code use placeholder names such as "fudo", "fodu" and "lullul". One public table-builder method is even named "...ExtraLulLul". These names say nothing about what the values hold, so the table and file-transfer code is hard to read and review. The code should use Swedish names that describe each value. Behaviour must not change.

In PsiTabellFactory, the single-column builder puts the text into a Vector called fudo and passes it to buildPsiTabell. The four-column builder, buildFyraKolumnerMedTextOchExtraLulLul, takes an int array lullul. It loops over that array to set FAT text at those positions. The comment already explains that the entries are 1-based list positions, and that a position past the end of the list lands on a throwaway object. The names carry none of this meaning. I'll rename the vector to celler and the array to fetaCeller. The method becomes buildFyraKolumnerMedTextOchFetaCeller, and I'll update the @param tag and the comment text to match. The arithmetic stays exactly as it is.

Because I rename a public static method, every caller has to be updated. Those callers are probably in the PDF-building code, and I still need to find them all. The same placeholder names appear elsewhere, so I'll rename them by what they hold. In FilePanel the list becomes celler. In NetworkCommunicator it becomes projektOchFil, since it holds the project name and then the file name. In PDFTracker it becomes filerPåServern, and in KalkylGUI and DialogCreator it becomes filter. These are pure renames, so compiling and checking the existing table output is enough. One useful test checks which cells come out bold for positions 1 and 4 in a four-column table.